The app shell can only show a single pane. It always reports no detail container, so the settings screen cannot get its adaptive list-and-detail layout on wide screens. The local search bar is treated like the search view: it is stacked over the screen and starts hidden, when it should sit visibly above the content. Chrome updates must always carry a toolbar and cannot show or hide bottom-bar entries. The shell should offer an optional two-pane layout with a visible search bar, and chrome updates should be able to change only the parts they name.

Right now the shell builds a vertical `main` column: an optional top bar, the content frame taking the remaining height, an optional bottom bar, and optional controls. `main` then goes into `root`. Both `config.searchLayout` and `config.searchView` are inflated straight into `root` as GONE overlays pinned to the top. `detailContainer()` always returns null. `applySpec` just passes `spec.toolbar` to `setToolbar`. So the settings screen, which already asks `shell.detailContainer()` for a detail parent, never gets one, and its search bar is hidden behind the same treatment as the search view.

For the second pane I want an optional detail `FrameLayout`. The config's pane mode decides whether it exists, and only in two-pane mode; it gets a fixed id so fragments can be placed into it. When it exists, the content frame and the detail frame go into a horizontal `LinearLayout` using zero-width weights, one part list to two parts detail. That row then takes the weighted slot in `main` that the content frame alone takes today. In single-pane mode the layout stays exactly as it is now. `detailContainer()` just returns the field, so callers that test it for null keep working. I prefer this over a separate two-pane layout resource because the shell already assembles its chrome in code, and the content frame's id logic stays the same in both modes.

The search bar should be an ordinary row in `main`, between the top bar and the content, at full width and wrap height. Only the search view stays an overlay that opens over the screen, which is why the overlay loop should handle `searchView` alone. Callers need to reach the bar to wire it up, so I keep its inflated root in a publicly readable property that only the shell can set. It stays null when no search layout is configured.

The chrome spec also needs to be more flexible. The toolbar becomes optional in `AppShellSpec`, and a list of bottom-bar items is added. `applySpec` should call `setToolbar` only when a toolbar is given. For each item it looks up the view id under `root` and sets it VISIBLE or GONE, skipping ids it cannot find, so a spec can target bars a given shell doesn't have. Because the lookup searches the whole root, an id that also exists in the content would be hit instead of the bottom-bar entry. It's worth checking that bottom-bar ids are unique.

The navigation base class and settings activity are moving toward using the shell directly. They need `contentView()` and `rootLayout()` accessors, and an `addView(view, placement)` that just delegates to the existing `attachView`. That keeps the placement logic in one place. `attachView` inserts relative to `content` within `main`. In two-pane mode `content` is no longer a direct child of `main`, so `indexOfChild(content)` would return -1. This needs a look before any caller attaches views above content in two-pane mode.

Tests should check the following. In single-pane mode `detailContainer()` is null and the hierarchy is unchanged apart from the search row. In two-pane mode the detail container exists with its id, sits beside the content inside a horizontal row, and has twice the content's weight. The search bar is visible, placed above the content, and exposed through the property, while the search view is still a GONE overlay. `applySpec` with no toolbar leaves the toolbar alone and toggles bottom-bar visibility by id. An unknown id is ignored.